The cutout check in LaunchActivity compares SDK_INT against a bare 28. The Floating ball, WebDialog and FunSDK code have the same kind of problem: magic -1/-2 layout sizes and a login timestamp field named `interval`. The code should say what it means and behave exactly as it does now.

In LaunchActivity.onCreate, the window is put into immersive sticky mode. Then, on devices at API 28 or above, `layoutInDisplayCutoutMode` is set to short-edges so the window reaches into the cutout. The literal 28 is only explained by the comment above it. I'd rather compare against `Build.VERSION_CODES.P`. The value is identical, so the condition is unchanged. I'll reword the comment to talk about Android 9 (P) instead of "level 28". Keeping a literal plus a comment is the option the current code suggests, but a named constant reads correctly without the comment and can't drift from it.

The same cleanup goes elsewhere. In Floating and WebDialog, the raw -2 and -1 layout sizes become `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, and WebDialog needs the ViewGroup import. In FunSDK, `interval` really holds the last accepted login time in seconds, so I'm renaming it `lastLoginTime`. FunSDKTest sets that field by reflection, so its `getDeclaredField` string must follow the rename or the lookup fails at runtime. None of this should change behaviour. The existing test that resets the field and calls login again should still see the expected dialog.